When a reviewer submits a quality rating with photos and the image store rejects one of them, the app throws that photo away and saves the rating anyway. The photo's local file and details are cleared, its item drops out of the pending set, and the record goes to the server without the picture the reviewer took. The reviewer gets no chance to retry. What is wanted: a failed photo stays on the device and stays attached to its item. The rating is not saved, the reviewer is told the image upload failed, and the waiting state ends so they can submit again.

In insertInfoQuality, each image with a path bumps pending[0] and starts its own IStorageImageV2 upload. On an upload error, the callback reports the error to the view. Then it sets the link to the string "null", nulls the path, path format, key file and title, and decrements pending[0]. When that count reaches zero it removes the item from mListCacheItemChange. onUploadSingleComplete saves the record only once the cache is empty. So a failure counts like a success. The photo is lost locally, and the rating is saved without it. That is the bug.

The fix is to leave a failed photo alone. The error callback then only reports to the view. The image keeps its path and file, and its item stays in the pending set, so a later submit uploads it again. But this breaks the existing way of ending the flow. onUploadSingleComplete only acts when the cache is empty, and after a failure it never is, so nothing would save or stop the wait. I need to know when every upload from this call has finished. I add a per-call running counter: it rises with pending[0] and drops in onUploadSingleComplete. Only the last finisher decides. An empty cache means save as before. A non-empty cache means call onUploadInfoFailed with a message from string resources, then onUploadInfoComplete to end the wait. I can't simply reuse pending[0] for this, because it tracks the pending set, and a failure must no longer shrink that set.

This only works if onUploadSingleComplete also fires after a failed upload. Otherwise running never reaches zero and the wait never ends. That probably holds, but I still need to check it in the storage implementation. Early finishers now return quietly, so a slow success can no longer race a save ahead of a failed sibling. The message needs a new msg_upload_image_failed string, read through UtilHelper.getStringRes, and an import of R in the presenter.

A test should go through the real screen. It takes a camera photo on a failed step, makes the image store refuse it, and submits. Afterwards the image must still have its local path, and the store must hold no saved rating for that pop.